The client test classes that drive screens against the Intermediación stub server (InformesTest, AltaPfsTest, AltaEplTest and probably others) each carry their own copy of the same scaffolding. Each one starts and stops the stub server, points sicas.url.servidor at it, types values into fields the way the user would, and reads and closes message dialogs. The copies have drifted apart. Some restore the previous URL property and some simply clear it, and some treat a field with no condiciona property differently from others. I want that scaffolding written once and shared, so every test behaves the same way and new screen tests are quicker to write.

Right now InformesTest owns a lot of setup. In a @Before it starts ServidorIntermediacion on port 0 with "stubs/datos-intermediacion.txt" and sets sicas.url.servidor to the bound port. In @After it stops the server and clears both sicas.url.servidor and sicas.informes.directorio. The informe helper opens the client, then runs a loop over field/value pairs. For each pair it calls evaluarEntradaComponente, rellena, and the condiciona method if the field has one. The class also has private mensaje and texto helpers, and it builds the visibility check inline from st.getBoolean(st.find(...), "visible"). AltaPfsTest and AltaEplTest repeat most of this. Their escribe variant handles one field at a time and assumes condiciona is always present, and AltaEplTest also saves and restores the old URL.

I am moving all of this into a common base class, PantallaPrueba. It owns the HttpServer, the SiThinlet st field, the start/stop lifecycle, the varargs escribe, mensaje, texto, visible, obligatorio, a peticion helper and a static mapa builder. For the lifecycle I take the AltaEplTest behaviour: restore the previous sicas.url.servidor if one was set, and clear it only when there was none. That way a property set from outside survives the tests. For escribe I take the null-tolerant loop from InformesTest, because a varargs version that skips missing condiciona covers both kinds of caller. A JUnit rule was the other option, but the helpers need the shared st, so inheritance is simpler.

In InformesTest, the server startup and the URL cleanup go away. The @After becomes quitarDirectorio and clears only sicas.informes.directorio. JUnit 4 runs subclass @After methods before the superclass ones, so the server stops after the directory property is cleared, and that ordering does no harm. Because the subclass method has a new name, it does not override the base parar, so both methods run. The TemporaryFolder rule and the carpeta field stay. st now comes from the base class and is still assigned inside informe. The loop becomes escribe(valores), the private mensaje and texto go since the base versions match, and the inline visibility check becomes visible("CAM_PFS_COM_AUT").

In AltaPfsTest and AltaEplTest the field initialiser or setup line becomes an abrir() @Before that calls ClienteEECC.inicia. Superclass @Before methods run first, so the URL property is already set when the client starts. AltaPfsTest used to start its client in a field initialiser, before any @Before ran. That changes here, and it still needs checking that nothing relied on the old order. AltaEplTest's pide becomes peticion, and its hand-built maps become calls to mapa.

No production behaviour changes. The tests themselves are the check: every existing case in these classes should keep passing as before, including the ones with fields that have no condiciona and the ones that check report output. The other test classes that are not yet on the base class still need a look to bring them over the same way.